The login web view activity keeps its login subscription as an opaque `g.k` type and cancels it on destroy through unclear single-letter calls. Callers elsewhere probably hand it a different reactive handle now. It should hold and cancel a standard RxJava 2 handle so the activity builds again and leaves no work running after it closes.

Right now the activity stores its pending login work in a field of type `g.k`. In `onDestroy` it checks that field with `subscription.b()` and calls `subscription.d()` when that check is false. The names are unclear. Read in context, they look like an "is unsubscribed" check and a cancel call, but nothing in the file says so. The imports already use `io.reactivex` elsewhere in the project, so this field is probably the last spot still tied to the old type.

I'll retype the field as `io.reactivex.disposables.Disposable` and keep the same guard in the RxJava 2 form: if it is non-null and not `isDisposed()`, call `dispose()`. The null check stays because the activity may be destroyed before any request starts. Calling `dispose()` twice is harmless in RxJava 2, but keeping the guard keeps the logic unchanged. Whatever code assigns `subscription` must now return a `Disposable`, and that assignment still needs checking. A test should show that finishing the activity mid-request disposes the handle, and that destroying it with no request started doesn't crash.